The view-model provider classes, such as SollezoDialogViewModelProvider4 and its Account and GoogleWallet counterparts, start invoke() by copying every constructor property into a local of the same name. That shadowing is noise and hides which values come from the instance. The classes should read their properties directly, with unchanged behaviour.

Right now invoke() opens by binding thisRef to thisSharedViewModel and then redeclaring qualifier, owner, extrasProducer and parameters as locals that shadow the properties of the same names. The rest of the body reads those locals. It builds a storeProducer lambda that calls owner().viewModelStore, calls resolveViewModel with extrasProducer?.invoke() falling back to defaultViewModelCreationExtras, and passes the Koin scope from getKoinScope(). The copies change nothing. The properties are private vals and are read immediately, so every local holds the same value as its property. The lambda is invoked on the spot too, so capturing the property instead of a local makes no difference.

I am dropping the copies and using thisSharedViewModel directly, instead of keeping thisRef as a shorter alias, because a single-use alias only adds indirection. The comment about the store being fetched lazily stays as it is. The same cleanup applies to each provider class with this shape. A test should check that resolution still uses the provided extras when they exist, falls back to the default extras otherwise, and still fails at invoke time when the owner is not ready.